On the system notice list screen, each list type (logistics, the two order lists, and general system notices) handles only a successful response. When the server answers with a non-zero error code, the pull-to-refresh and load-more indicators keep spinning and no error view appears, so the user is stuck. Also, tapping an order notice that triggers a lookup leaves the progress dialog on screen if that request fails. These paths should end cleanly: stop the indicators, show a load error, and dismiss the progress dialog.

Right now each list loader's onSuccess checks whether modle.getErrorCode() is 0 and, if it is, hands the data to onDateSusscess with the matching list and adapter. There is no else branch. A response that parses but carries a non-zero error code falls through silently. mRefueshView never gets finishRefresh or finishLoadmore, and mUtils never shows an error view, so the refresh header or load-more footer spins forever. Separately, the item-click handler in the order case calls hideProgress only on its success path. Its callback has no onError override, so a failed request probably leaves the progress dialog up.

For the four loaders I add an else branch on the error-code check. It calls mRefueshView.finishLoadmore(), then finishRefresh(false) to mark the refresh as failed, then mUtils.showErrorView("网络加载错误"). That matches the text the existing network-error path most likely uses, and the behaviour is the same whether the failure is the transport or a server-side error code. I could move this into a shared helper, but each loader already repeats its own success call, so an inline branch keeps them uniform. For the click callback I override onError to call hideProgress() and then defer to super.onError, so whatever default error toast the base callback gives is kept.

A test should feed each loader a response with a non-zero error code, on both a first-page refresh and a later-page load-more. It should confirm both indicators stop and the error view appears. It should also confirm that a failed click-lookup request dismisses the progress dialog.